The paint overlay code uses cryptic short names that make layout changes risky: SW2 and GAP2 for the swatch size and gap, pbPanelY and pbHeight for the lower-left panel holding the brush size, brightness and big-pixel checkbox, smx2 for the size marker, and shh for the screen height. Someone adjusting the layout has to work out what each one means first. I want these names to say what they hold, so that drawing and hit-testing can be read side by side. Nothing may change on screen or in input handling.

Right now the paint UI draws several panels. On the left are the HSV panel and, below it, a panel with the pixel-size bar, the brightness bar and optionally the big-pixel checkbox. On the right are a suggestions grid and a recent-colours grid. Layout math is spread over the render method, the mouse handler and a set of small helper functions. The constants SW2 and GAP2 feed the swatch size and spacing into rightWidth, suggestHeight, recentHeight and every loop that places or hit-tests a swatch. The "2" suffix gives no hint what they measure. The comment beside them is the only clue.

The lower-left panel helpers are pbPanelY and pbHeight. "pb" is unclear: the panel holds the pixel size, the brightness and the checkbox. So I'm naming it after the size panel, which the rendering already uses as sizeY and sizeBarX. That gives sizePanelY and sizePanelHeight, with a local sizePanelTop where the render method caches the value. The local smx2 becomes sizeMarkerX, since it is the x position of the marker on the size bar. It follows the same black-frame-and-white-stroke pattern as the slider markers. In the tool-bar code, shh sits next to sw and only feeds bottomY, so screenH reads better. I'm keeping sw, because it is already readable enough in that context and it appears in many places.

For the swatch constants I'm choosing SWATCH and SWATCH_GAP rather than something panel-specific. Both the suggestions and recent grids share them, and SUG_COLS stays as it is. Renaming only the constants avoids restructuring, for example extracting a swatch-position helper, even though the same sx/sy formula repeats in render and in the mouse handler for both grids. That duplication is tempting to fold up. But folding it changes structure, and I want this to be purely a naming pass that is easy to verify. The same goes for the other files touched in this sweep, such as the light/shadow step helpers in the style class, the countdown variable in the spawn-return overlay, and the sidebar's open/closed positions. They are renames with no logic changes.

The main risk is missing a use site or accidentally capturing another name. sizePanelHeight is called from sizePanelY, from the render method and from the mouse bounds check, and brightnessY depends on sizePanelY. All of these have to move together, and probably bigPixelY does too, since it likely derives from the same chain. The sizePanelY comment about sitting at least below the HSV panel, otherwise flush with the bottom of the recent panel, still applies unchanged. I also need to be sure no other local in these methods is already called SWATCH, sizeMarkerX or screenH, so the new names don't shadow anything. The remaining uses of pbPanelY or SW2 elsewhere in the project still need a look. The helpers are private static, so outside callers are unlikely, but a search is cheap.

The comments with concrete numbers still hold, and I leave them alone. rightWidth comes out to 83 px, recentHeight to 45 px, and the size panel to 44 or 31 px depending on the checkbox. German inline comments stay too.

Since behaviour must be identical, a test would pin the layout helpers. rightWidth is 83, recentHeight is 45, and sizePanelHeight is 44 with the checkbox and 31 without. A click at a given swatch coordinate should still select the same suggestion or recent colour. Compilation plus a visual check of the panel positions covers the rest.